When the auto menu has just been opened by taps and no row has been chosen yet, pressing the select key should do nothing. The menu should stay open with the same items, and nothing should be printed to the error stream, so that no frame breaks. This behaviour needs a regression test in the auto-features job tests so that it stays that way.

The auto-features tests drive the client through ClientHarness. They open menus with openAutoMenu and close them with tapBesideMenu. None of them covers a key press on a freshly opened menu before any row is selected. In that state, the select key (key code -5) probably reaches a handler that assumes a chosen row exists. If the handler does not guard for that, it could throw inside the frame loop, and that would most likely show up as a stack trace on System.err rather than as a test failure. So the test has to capture stderr to see it.

I'll write a test that opens the auto menu and holds MainCanvas.secondaryListMenu and its items reference. It then redirects System.err to a buffer, sends key -5, waits about 300 ms so a frame can run, and restores the stream in a finally block. The test asserts that nothing was written to stderr, that the menu is still visible, and that its items reference is unchanged. Checking identity rather than contents catches a swap to a submenu. At the end the test taps beside the menu so that later ordered tests start clean.